The app's Robolectric journey tests press buttons by calling performClick() on the views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or has no size on screen. A test can then pass for a flow the user cannot actually complete. I want every button, row and dialog press in these tests to behave like a real user's tap, so that a control the user cannot reach makes the test fail.

In this authentication test, the real-name row in settings, both ID-side pickers, the album-or-camera choice in the picker dialog, and the confirm button are all pressed with performClick(). Other tests such as AccountRulesTest, UpdateJobTest, SettingJobTest and FeedbackJobTest do the same. performClick() only calls the listener. It never asks whether the view is shown, laid out, enabled or clickable, so these tests cannot tell that a control is really there for the user.

Rather than adding the same checks at each call site, I'll put one static tap(View) in AppTestSupport, next to settle, signIn and post. Every test will import it, and every press will go through it. That gives a single place to decide what counts as tappable. It should probably also fail with a clear message when findViewById returns null. AccountRulesTest already has a private tap(RecyclerView, int) that would clash with the import, so I'll rename it to tapRow and have it call the shared tap before idling the main looper.

I won't change any timing. The settle(600) calls stay, including the one before bt_confirm here, because some listeners ignore a second tap within 500 ms. tap should not hide that behaviour. The assertions after each press stay the same, so in this test the "12:face SDK not initialised: licence refused" toast is still expected, along with a screen that does not finish and a user status other than 2. The existing flows should keep passing under the stricter tap. A quick check worth doing is to point tap at a view set to GONE and confirm the test now fails.